Several `doInBackground` methods in the capacity and planning table panels assign a fetched list to a local variable and then return that variable right away. The local adds clutter, and in several panels it has a misleading name. Return the fetched result directly so the workers are shorter and clearer, with no change in behavior.

In this panel, the `AscSwingWorker`'s `doInBackground` calls `getGesamtkapazitaetProRessourceTableModelObjects(startdatum, dauer, skalierungEnum)` on the `WerkzeugplanungsManagement`. It stores the result in `gesamtkapazitaetTableModelObjectsFuerWochenansicht` and then returns it. That name suggests a week view only. Since `skalierungEnum` is passed in, it is probably misleading. The variable is used nowhere else, so returning the call expression directly is equivalent. Renaming the local would keep a redundant line, and removing it is simpler.

The same pattern appears in the sibling panels. The Fertigungsverfahren, Auslastung, Uebersicht, PlanungProFertigungsverfahrenProRessource, SimulationsPlanung and TerminUndRessourcenplanung workers all do it, as does UebersichtsDiagrammPanel, which returns `Collections.emptyList()` through a local. I change them all together for consistency. `done()` and the worker setup stay as they are. No new test is needed because behavior is unchanged. The existing loading paths should still compile and return the same lists.